The podcast activities start their AsyncTasks by wrapping arguments in explicit arrays, such as new Void[0], new String[]{ item.uri } and new AssetFileDescriptor[]{ ... }. This is noisy and inconsistent with ordinary varargs style. The task is to make every execute call pass its arguments directly while keeping behaviour identical across all the podcast activity classes.

In this class, the cache refresh and the three track-info lookups call execute with hand-built arrays. The cache refresh passes new Void[0]. The remote and stream lookups pass a one-element String array holding item.uri. The asset lookup passes a one-element AssetFileDescriptor array from getAssets().openFd(path). AsyncTask.execute takes varargs, so the compiler builds exactly these arrays when the arguments are passed bare. The explicit wrapping adds nothing, and it clutters lines that already carry comments about the asset path.

I'll replace each call with the direct form: execute() for the no-argument task, and execute(item.uri) or execute(getAssets().openFd(path)) for the others. Bytecode and behaviour should be unchanged. One thing to check is that nothing else is passed where a single null argument could become ambiguous. Here item.uri is a String-typed field, so passing it bare still yields a one-element array even when it is null.

The same pattern appears in the sibling podcast activities, so I'll apply it there too for consistency. The existing track-info and cache-refresh paths should simply keep working, and a compile plus a smoke run of those paths is enough.